The Box layout setup inside the cocktail list content, and in several other screens that build boxes the same way, still refers to framework pieces through short, unclear names: the measure policy type, the helper that materializes a modifier against the composer, and the layout-node companion. Anyone reading these blocks has to guess what each name means, and the same guessing repeats in every file that follows this pattern. The wanted outcome is that each of these spots names the Compose UI types it actually uses. Behaviour must not change, and every screen must use the same naming.

In this file, each Box node is set up the same way in two places. The code builds a background-and-padding modifier, gets a measure policy from e0.p_2.d with Alignment.m and false, and reads the composite key hash and the local map from the composer. It then materializes the modifier through x1.a_2.c, touches x2.f_2.k_2, and takes the node constructor from ComposeUiNode.b. The policy is typed as r0_2, which is imported from v2. The constructor line already names ComposeUiNode, but the lines just before it use names that say nothing.

The names are unclear, and the surrounding code shows what they are. The value from e0.p_2.d is a measure policy, so the variable is already called measurePolicy. The call that takes the composer and a modifier and returns a Modifier named materialized matches ComposedModifierKt's materialize helper. The getClass call just before ComposeUiNode.b is a companion access for that class, so ComposeUiNode.Companion fits. I will point the import at androidx.compose.ui.layout.MeasurePolicy and write the other two as fully qualified names, the same way the neighbouring Modifier and ComposeUiNode references are written. I won't add an import for ComposedModifierKt. Fully qualified use matches the existing style in these blocks and avoids clashes with other short names.

Both Box sites in this file need the same edit, and the sibling classes use the same block: CocktailDetailScaffold, RecipeContentLambda, ItemContentLambda, and probably more. I will change them all together so no file mixes old and new references. That also means no file is left importing v2.r0_2 without using it. I still need to check whether anything else in the project refers to v2.r0_2, x1.a_2 or x2.f_2.k_2 before treating those names as unused.

This is a rename only. The alignment arguments, the flag 13 on the padding, the composer call order, and the node factory all stay as they are. The main check is that the project compiles with the new references. Beyond that, a UI test that draws the cocktail list should still show the background and the top padding taken from paddingValues.b(), with the layout the same as before.